Building radio options from comma-separated value and label strings crashes with ArrayIndexOutOfBoundsException when the label list has more entries than the value list. A mismatched or partly filled form definition should not bring the form down. Labels with no matching value should simply be left out, and extra values should still be ignored.

In RadioFormField.addOptions, valueList and labelList are each split on commas, and the loop runs over labels.length, reading values[i] by the same index. When the value list is shorter, the loop indexes past the end of values and throws. The Javadoc even documents this crash. Extra values are already harmless because the loop never reaches them. I'll bound the loop by both lengths, so it stops at whichever list is shorter. I prefer this to padding values or throwing a clearer exception, because an unpaired label has no value to submit, and leaving it out matches how extra values are already dropped. I'll also update the Javadoc so it describes the new behaviour.

The same pattern appears in SpinnerFormField.addOptions, FormSpinner.addKeyedOptions and both RadioField versions, so they need the same bound and matching comment updates. A test should check that "a" with "Yes,No" produces a single option (Yes→a) without throwing, that "a,b,c" with "Yes,No" still produces two options, and that equal-length lists pair exactly as before.